Panning and pinch-zoom on the scalable video view misbehave. With one finger, a drag keeps accelerating the longer it goes. With two fingers, the scale keeps climbing or falling while the fingers are held still. The pivot can also end up at a negative coordinate. Dragging should move the picture in step with the finger, zoom should follow how fast the pinch changes, and the pivot should stay inside the view.

In ACTION_MOVE with one pointer, dragX and dragY are computed as downX minus the current position, and downX/downY are never updated during the move. The offset is therefore the total distance from the down point, and it is passed to dragPivot on every move event, so the pivot shifts further each frame even when the finger stops. Pinch has the same problem: dSpan is currentSpan minus startSpan, where startSpan is the value at gesture start, so the accumulated span change is reapplied on every event. I want per-event deltas. After computing the drag, I reset downX/downY to the current point. For pinch, I take the delta and then set startSpan to currentSpan. If startSpan is 0 (probably not yet measured), I use a delta of 0 so the first move doesn't produce a jump equal to the whole span. I'll update the comment to say the offset is measured from the previous touch point.

The pivot clamp in the else branch caps pivotX and pivotY at getWidth()/getHeight() but has no lower bound, so I wrap the in-range case with Math.max(0f, …). I still need to check that ACTION_POINTER_DOWN/UP reset downX and startSpan correctly when the pointer count changes. Tests should cover three things: a held finger produces no further pivot movement, two equal 10px moves produce equal shifts, and a stationary pinch leaves the scale unchanged.